Tapping a suggested product, or its plus or minus counter, while the list is being redrawn can crash the app. At that moment the row has no adapter position, yet the code still uses it as an index. Such taps should simply do nothing, and the same fix belongs in the other list adapters that look rows up by position on click.

In SuggestedProductsListAdapter, the click listeners are set once in the holder's init and read adapterPosition at click time. The row click passes it straight to onItemClick. The counter's onPlusClick and onMinusClick index suggestionsLis with it. During a layout pass after a data change, adapterPosition can be RecyclerView.NO_POSITION (-1). In that case the list lookup throws, and onItemClick gets a position no caller can use. Reading the position at click time is still right, so I am keeping that and only guarding against the missing position.

For the row click, I check for NO_POSITION before invoking onItemClick. For the counter callbacks, I use getOrNull and return early. That covers -1 and also any stale index past the end of the list, and it skips the counter-reset logic that follows. The counter widget may already show its new value after such an ignored tap; the next bind should probably correct it, but I still need to check. The SelectComplex, IngredientFilter, ShopSelection and LangSelection adapters have the same pattern and get the same guard. A test should fire the listeners on a holder whose position is NO_POSITION and assert that there is no crash and no callback.